On the summer campaign screen, a reward row that already shows "已领取" (claimed) still acts on taps. Tapping it fires another claim request to the summer giving reward endpoint, and the user gets a "奖励已领取" response back. The row looks finished, but it behaves as if it were still active. Once a reward is claimed, tapping its row should do nothing: no request to the backend and no repeat reward. This should hold for all eight reward rows. It keeps pointless traffic off the reward service, avoids the risk of a double grant, and makes the UI behave the way it looks.

The binding code in SummerActivity handles eight reward rows, rl_get_one through rl_get_eight, and each row has the same two branches. In the unclaimed branch, the code attaches an anonymous click listener that performs the claim. In the claimed branch, it switches the background to bg_summer_yilingqu, sets the label to "已领取" in color_aaaaaa, and shows the matching iv_open_* image. It never touches the listener.

The same views are bound again after a claim: the row goes from unclaimed to claimed on the same screen. Because of that, the listener attached while the row was unclaimed survives the rebind. So the row looks claimed but still sends the claim request when tapped. That explains the current test flow: tap, wait for "已领取", tap again, and a "奖励已领取" toast appears. The toast is probably the server rejecting a duplicate claim.

The narrowest fix is to clear the listener with setOnClickListener(null) in every claimed branch, right next to the background change. I considered other options. Checking the state inside the listener would keep the stale listener alive and duplicate the claimed/unclaimed decision that the binding already makes. setEnabled(false) might change how state-aware backgrounds or child views draw, which is a visual side effect I don't want here. Nulling the listener keeps the two branches symmetric: the unclaimed branch sets a listener and the claimed branch removes it. The row may stay clickable at the View level, but with no listener a tap does nothing. That is the behavior we want.

Edge cases:
- If the data ever reports a row as unclaimed again, the unclaimed branch attaches a fresh listener, so the state can still recover.
- Rows that are claimed when the screen first binds never had a listener, and clearing one that is absent is harmless.
- The fix has to go into all eight branches. Fixing only the row the test exercises would leave the other seven broken, because the code is copy-pasted per row.
- Other screens that use the same pattern may have the same bug and should probably get a look, but that is outside this change.

The test should stop asserting on the toast, since the toast only appeared because of the extra request. Instead, after the second tap it should idle briefly so any stray request would have time to land. Then it should assert that the backend received exactly one call whose path ends in /get_summer_giving_reward. It should keep the existing checks that experienceTime is still 60 and that the rules view opens. That pins down both points: a claimed row sends no request, and the reward is not granted twice.